InjectableActivity calls its component and the cast helper through short, opaque names (e() and UnsafeCasts.a). These don't match the names that Hilt's component-manager and cast interfaces expose. Injection for ModifyPhoneActivity should resolve against the real Hilt-style names, so the screen gets its dependencies from the app's component tree.

Today InjectableActivity overrides e(), which forwards to getComponent().e(). injectMembers() casts e() to ModifyPhoneInjector and passes this through UnsafeCasts.a. The class implements an interface from the dagger package, probably GeneratedComponentManager, whose method is generatedComponent(). The application class now uses that name too. If I keep e(), the override no longer matches, and the forwarding into the manager from getComponent() breaks. So I'm renaming the override and the forwarded call to generatedComponent(), and the cast helper to UnsafeCasts.unsafeCast, the same way HiltActivityBase and HiltFragmentBase are being changed.

I'm keeping the existing shape: the lock object and the cast to ModifyPhoneInjector and ModifyPhoneActivity stay, and only the names move. The activity component that ends up behind generatedComponent() has to implement ModifyPhoneInjector, or the cast throws ClassCastException. AppComponents' ActivityC lists it. Any other callers of e() or UnsafeCasts.a still need a look. A test should launch ModifyPhoneActivity and check that injectMembers() fills its fields without a cast failure.